The What's New screen no longer builds against the current shared UI helpers. The dark-mode check and the call that hides the version label use forms those helpers no longer accept. The screen should compile again and keep its dark background and hidden empty-version behaviour.

In `onViewBindingCreated` the activity reads `isDarkModeEnabled` as a property to decide whether to swap `rootLayout` to the dark uninstall background. Further down, it calls `hideIf(isGone = ...)` with a named argument to hide `tvVersion` when `BuildConfig.VERSION_NAME` is empty. Both now fail to compile. Probably the dark-mode check has become a function, and `hideIf`'s parameter is no longer called `isGone`. I still need to confirm both signatures in the base class and the view extensions.

The smallest fix is to call `isDarkModeEnabled()` and pass the condition to `hideIf` positionally. Positional passing does not depend on whatever the parameter is named now. I am not changing the helpers back, because other screens probably rely on their new shape. Behaviour should stay the same: the dark background still applies only in dark mode, and the label is still hidden for an empty version name. A test should check both cases.